Two spots in SplashHandler carry single-use local variables that add noise. One holds the SDK level before the Android 10 IMEI check. The other holds a RequestManager used once for the splash-init statistics report. Inline both for readability, with no change in behaviour.

The IMEI branch copies Build.VERSION.SDK_INT into iSysSdk and then compares it against Build.VERSION_CODES.Q only once. The splash statistics path builds a RequestManager from context into a local, calls statisticsSplashInit with the platform id and request params, and never touches the local again. Neither variable carries meaning beyond its expression. Reading SDK_INT directly is also the form Android lint recognises for version guards, which probably helps it see that getDeviceId sits behind the Q check. I will inline both and leave the surrounding try/catch blocks, the sign computation and the null callback as they are.

Behaviour should stay identical. SDK_INT is a constant at runtime, and the RequestManager is still constructed fresh for each call. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged. Below Q the device ID is read, and the report still goes out with the same params.